FilterEntriesLambda, like several other suspend lambdas, overrides the kotlin functional and coroutine contracts using unclear short method names (j and t), and it implements Function3 as a raw type. As written, these overrides probably do not line up with Function3.invoke and SuspendLambda.invokeSuspend. The class should implement the real contract methods with proper type arguments, so that it compiles cleanly and can be read.

FilterEntriesLambda extends SuspendLambda and implements a raw Function3. Its three-argument entry point is named j. That method unpacks the Boolean, the List and the Continuation, builds a fresh instance holding Z$0 and L$0, and calls t(Unit.INSTANCE). The body that does the filtering is named t. Both carry @Override, but Function3 declares invoke and SuspendLambda's continuation path calls invokeSuspend. Probably neither name matches, so the annotations fail or the real contract goes unimplemented. The fix is to rename j to invoke and t to invokeSuspend, and to parameterise Function3 as Function3<Object, Object, Object, Object>. I keep the Object signatures because the body casts from them. I leave the filtering logic alone. It still returns null when adult content is allowed, flagged keys otherwise, and an empty set when nothing is flagged.

The same rename of t to invokeSuspend runs through LoadMoviesCoroutine, IdFilterCoroutine, TimestampStage, ListPositionBuilder and FetchSuspendLambda. Any remaining callers of j or t elsewhere still need a look. A test should invoke the lambda through Function3 with true and with false plus a category list, and check the null result, the flagged keys and the empty set.